Every Robolectric test that touches the database has to open ActiveAndroid itself in a @Before, each with its own hand-picked list of models. The data-layer test runs under a plain Android Application for this reason. This duplicates app startup, and the model lists can drift from what the app really registers. Tests should get the database the same way the app does, opened once by the SDK's application with every model.

Right now DataLayerTest runs with @Config(application = Application.class). In a @Before it calls ActiveAndroid.initialize on the Robolectric application with five models: Claims, Users, UploadFiles, SynchronizedFiles and ServerObject. AuditTest does the same thing under LvgApplication, registering only Audit and AuditFiles. The reason is that nothing in the build yet opens the database at startup. Now there is an application class that extends LvgApplication. Its onCreate initializes ActiveAndroid with the full model list and then calls super, and it also hands out the Net facade. The new upload and network tests need that facade, so the same base is the obvious test application.

I could keep the per-test initialize next to the new config, but then the database would be opened twice with different model sets. So I drop the @Before and its imports here and point @Config at LvgBaseApplication. The comment stays marked temporary, because the manifest's App, which builds on this base, only comes along with the screens. The claim and user queries in this test should still pass unchanged. That proves the tables are now created by the application and not by the test.